The search bar list formats distances over one kilometre with its own inline decimal-rounding code instead of the project's shared number-formatting helper. The display should stay the same ("1.2km" for 1234), but the rounding should go through the common utility so it is formatted consistently everywhere.

In the adapter's distance branch for `dis >= 1000`, a non-round distance is turned into a string with `Double.toString(dis / 1000.0)`. That string is wrapped in a `BigDecimal`, scaled to one decimal with `ROUND_HALF_UP`, and `"km"` is appended. Exact multiples of 1000 use `Math.round(dis / 1000)` and stay as they are. `NumberUtils` is already imported, and its `doubleSetScale` helper probably does the same one-decimal rounding. Calling it drops the local BigDecimal code and the `java.math.BigDecimal` import.

I pass `dis / 1000.0F`, which is a float and not a double. I need to check how `doubleSetScale` rounds and whether it builds its BigDecimal from the string or the raw double. A float widened to double can sit slightly below a .x5 boundary, so 1050 could show "1.0km" instead of "1.1km". Tests should pin 1234 to "1.2km", 1050 and 1250 at the half-up boundaries, and 3000 to "3km".